The update check response only has version, url and size inside data. The check info still carries an MD5 digest field and getter, and the downloader verifies against it by default. That keeps code around for a field the server does not provide, and every ICheckInfo implementation has to supply it. The check info should describe only what the server returns. The checker's stream reading should also stop relying on try-with-resources, so the code fits the language level the rest of the module probably targets.

Today DefaultChecker parses the "data" object into a CheckInfo holding existsUpdate, version, downloadUrl, size and a digest read with optString("digest", null). A missing data object yields a CheckInfo with existsUpdate false. The ICheckInfo interface exposes getDigest. DefaultDownLoader uses that through its default DigestFileChecker, which compares file length with getSize and the MD5 with getDigest. Since the response contract is {"code":"200","data":{"version","url","size"}}, the digest is dead weight. I am dropping the field, its constructor argument and getDigest from CheckInfo, and getDigest from ICheckInfo. I am also updating the class comment so it states only what the server sends.

The interface loses a method, so every implementation and caller has to follow. On the downloader side, the default digest checker goes, and fileChecker becomes optional. It is null unless set, and the move to the final path happens when the download is complete and any configured checker passes. That default also dropped the size comparison, so a size check only happens if someone installs a checker. I should make sure no other ICheckInfo implementation or consumer still calls getDigest.

For readText I am replacing try-with-resources with an explicit try/finally that closes the stream. Reading behaviour is unchanged: loop while read returns more than 0, then decode as UTF-8. One difference is that an exception from close inside finally now replaces a read exception, where try-with-resources would have suppressed it. Here both end in the same catch that logs the failure and leaves checkInfo null, so that is acceptable. A test should pin down several cases. A response with data gives existsUpdate true with version, url and size. A response without data gives existsUpdate false and size 0. A non-200 code or failed request leaves getCheckInfo null. The input stream is closed in every case.